Sending a password-reset SMS fails because the server does not find the validation code in the request. Separately, requesting a login SMS fires the wrong message event, so listeners meant for the login-SMS flow do not react correctly. Both need fixing so these SMS flows work end to end.

In httpSendSms the validation code goes into the params map under the key "validateNum". The backend endpoint behind URL_SEND_RESET_SMS probably expects snake_case, as "validate_num", so the code is effectively missing from the request and the reset SMS is rejected. Fixing the key on the client is the direct route. I still need to confirm the exact name the server reads, and check whether other requests in this class use the camelCase form and would need the same fix.

In the login-SMS method, a MessageEvent with type 1 is posted through EventUtils.postMessage under code 200 just before the URL_SEND_LOGIN_SMS call. Code 200 probably belongs to a different subscriber, so I am moving this post to 201. I have to look at which receivers handle 200 and 201, so nothing that relied on 200 breaks and something actually listens on 201. A test should check that the reset request carries "validate_num", and that the login-SMS call posts event code 201.